When the instance search panel is reset, the contact, status and craft selectors each load their items on a separate background thread and change their Swing models from there. This can leave the UI in inconsistent states or cause glitches. All model updates should happen on the event thread.

Right now, after clearing the alias field and setting it to '*', the method starts three raw threads. Each one calls accept(db) on jSelectableContact, jSelectableStatus or jSelectableCraft. Those accept calls load items from the database and change the selectors' models. Because this runs on worker threads, Swing components are mutated off the event thread, which Swing does not support. The three loads also race each other, and the method returns before any of them finish.

I'll replace the three threads with a single SwingUtilities.invokeLater that calls the three accept methods in sequence. The method still returns before the loads happen. The loads now run in a fixed order and no longer run in parallel. The cost is that the database queries run on the event thread, which may briefly block the UI. A SwingWorker that loads off-thread and publishes onto the EDT would avoid that, but it would need accept split into load and apply steps. I'll note that accept's own behaviour probably needs a look. A test should check that each selector's model is updated on the event thread after the reset.